The view-holder class in the common package is called ViewHolder2, and its text setter is setText2. The "2" suffixes are unclear and add nothing. Rename the class to ViewHolder and the setter to setText so adapter code and tests read naturally. Behaviour must not change.

ViewHolder2 caches view lookups for a row. Its private constructor inflates the layout without attaching it and tags the root with the holder. The static obtain either builds a new holder or casts the tag from a recycled convertView. setText2 finds a TextView and sets its text. SelectableListAdapter calls ViewHolder2.obtain in getView and declares the abstract bindItem(ViewHolder2, T). The suffixes tell a reader nothing, so I want plain names: ViewHolder, with setText. A deprecated alias would keep two names alive for no gain, so I'll do a straight rename and move the file to match the class name.

Because bindItem is abstract and takes the holder type, every subclass has to change together. That means AnswerRankDialog, both adapters in AnswerChoiseView, and this test's anonymous adapter, which only needs its import and its bindItem parameter type updated. Anything else that references the old names probably needs a search too. This is compile-level only. The existing selectableListRowsFollowSetSelectable test should keep passing with only those two edits, and that confirms the row-selectable behaviour it covers did not move.